The eligibility-details view DAO is missing several lookups that callers expect to find on it by name. Notice-of-decision correspondence needs the view rows for the EDGs attached to a correspondence request, both all of them and only the denied ones. The eligibility readers need three more. One gives individuals' currently authorized rows for given programs on a date. One gives an EDG's rows from the runs before a given EDBC run. One gives individuals whose authorized coverage on an EDG ended on a given day. Without these, the notice and eligibility-reading paths cannot get this data.

Today this DAO has finders like the one that reads approved rows by T1_CASE_NUM, EDG_NUM and a payment-covers clause. Each one calls findWhere with a where-and-order string and its bind values, and wraps CheckedApplicationException in GenericRunTimeException. The callers that select finders by name need five more on V_RP_ELIG_DETAILS, so I'll follow that same pattern. That keeps the error handling and cargo mapping consistent, and I won't hand-build a full SELECT with getCargoArray the way the budget and CDC DAOs do for their joins.

Two finders read the rows tied to a correspondence's notice of decision. The link is CO_NOD_REQUEST_DETAIL: the EDGs on the notice are the EDG_TRACE_ID values whose CO_REQ_SEQ matches. I'll write that as a T1_CASE_NUM = ? plus T1_EDG_TRACE_ID IN (subquery) clause and share it as one constant, since both finders need it. The denial variant only adds CG_STATUS_CD = 'DN'. Its callers pass the correspondence object and a disposition map. I'll take the case number from getCaseAppNumber through toLong and the sequence from getCoReqSeq. The map won't narrow anything, and the comment will say so, so nobody assumes it filters. The name's spelling is what callers use, so it stays.

The other three take comma-separated, quoted id or program lists as strings. I won't splice those strings into the SQL. Instead I'll build a parameter list in bind order and use the inList helper, which probably adds the split values as binds and returns the matching placeholders; I should confirm that behavior before relying on it. The bind order has to match the placeholder order exactly. For the active-individuals finder that order is case, programs, individuals, then the date twice. For the last-run finder it is case, EDG (via toLong, because it arrives as a string), program, individuals, then the run date. For the previously-active finder it is case, EDG, individuals, then the end date.

Now the conditions. Active coverage means CURRENT_ELIG_IND = 'A' and PAYMENT_BEG_DT <= date, with PAYMENT_END_DT either null or >= date, so open-ended rows count. Last-run rows use a strict EDBC_RUN_DT < run date, ordered latest first. The caller keeps only the first run date's rows, so that ordering carries the meaning. Previously-active compares TRUNC(PAYMENT_END_DT) to TRUNC(?) so that a time-of-day difference doesn't drop a match. This mirrors the TRUNC(EDBC_RUN_DT) style used in the eligibility DAO.

There are edge cases I still need to check. An empty id or program list may produce "IN ()". I'm not sure what inList does with that input, so I need to look, and callers may have to guard against it. A null or non-numeric case app number or EDG number depends on how toLong handles it. maxRows is accepted for signature compatibility but findWhere doesn't take it, so results aren't capped. That matches the other finders here, but it's worth noting. I'll add the COCorrespondence and Map imports. Callers in the notice and data-reader code still need to be wired to these names, and that needs a look.

Tests should pin down the following. The notice-of-decision lookup returns only rows whose trace id is in the given request's detail rows, for that case. The denial variant excludes non-DN rows. An open-ended authorized row is returned as active on a date after its begin date, and a row beginning after the date is not. A row run on exactly the given EDBC run date is excluded from last-run results. A payment end date on the same day but at a different time matches the previously-active finder. Multi-value id lists bind correctly, and the orderings come back as documented.